The community borrow screen's test ticks goods in the list without checking that a ticked box looks any different from an unticked one. A regression in the checkbox's checked-state drawable would go unnoticed, and users would not be able to tell which goods they have chosen. The test should prove that a chosen box is checked and draws in a different colour than it did before it was chosen.

Right now the borrow test waits for three rows and confirms the first row shows "存放地址". It then touches the checkboxinborrow boxes in rows 0 and 1 and moves straight on to the submit button. Nothing confirms that the touch changed the box's state or how it looks. I want to capture the first box, assert it starts unchecked, and record its colour with drawnColour before touching it. After both touches I fetch the box again from the view holder at position 0, because the adapter may rebind the row. Then I assert it is checked and that its drawn colour now differs from the recorded unchecked colour. Comparing the same box before and after is better than comparing against another row, because rows 0 and 1 are both chosen by then.

I need the assertNotEquals import. The order and home tab tests get the same kind of visual assertion, and the order test probably shares the drawnColour helper from AppTestBase, which I should still confirm exists there. The rest of the flow, touching buttontocommodity and opening the submit activity, stays as it is.